The RTMP check in ListenersTest repeats, almost line for line, the connect/call/close sequence that RtmpConnectionTest already runs against its own embedded server. The two copies have already drifted apart. They use different application paths and different call arguments, and only the embedded-server test checks that closing the connection reports the closed status. I want the running-server listener check to do exactly the same round trip as the unit test, including the close check, so that both tests assert the same behaviour and a future change only has to be made in one place.

Today rtmpConnectAndCall builds its own NetConnection, attaches an RtmpConnectionTest.Client and a status listener, and connects to the /live app on ConfigServer.portRtmp. It calls echo with 1.0, 2.0, "three", "four" and expects test_pcr to receive the last two. It then closes without waiting for any status. RtmpConnectionTest does the same inline after binding a Netty server to an ephemeral port, but it connects to /game, passes four strings, and also expects NetConnection.Connect.Closed after close. To do this, ListenersTest has to reach into Client.calls, which is public only for that reason.

I'll move the sequence in RtmpConnectionTest into a public static method that takes only the port. The embedded test will pass its bound port, and ListenersTest will pass ConfigServer.portRtmp. I'm taking the /game path and the stronger assertions from the embedded version. That means the listener test now also checks the close status. It also connects to /game rather than /live, so I should confirm that the configured listener accepts that app name. With no outside reader left, Client.calls can drop to package-private. The BlockingQueue, LinkedBlockingQueue, Map, NetConnection, INetConnection and assertArrayEquals imports in ListenersTest become unused and should go.

I'm renaming the test to rtmpConnectCallAndClose because it now covers the close step. Each wait still polls for up to 10 seconds, so a missing response fails the test instead of hanging it. The shared method should pin down three things: the connect success code, the third and fourth arguments arriving in test_pcr in order, and the closed code after close.